The square feed fragment no longer builds. The shared dialog helper it calls has been replaced by a consolidated dialog class with different method names, and the image loader has moved to another package. Every popup in the fragment is therefore broken: the post "more" menu, the confirm dialogs for removing, topping and re-topping posts, and the recommend-count prompt. The fragment should compile against the current helpers again. Each of these menus and confirmations should still appear with the same text, and each should still trigger the same presenter action when the user confirms.

The fragment imports `DialogUtils` and `image.ImageLoader`, and neither resolves any more. Its dialog calls go through three helpers. `showPostMoreMenu` opens the post overflow menu, taking the post id, the super-admin flag, a false flag, whether the post is the current user's, and the listener. `showConfirmDialog` is called with a context, the "sure" title, a message and further arguments, for removal and for top/already-top. `showTipDialog` is called with a context, a formatted recommend-count message and a trailing lambda. The sibling screens are moving to `ChatRoomDialogs`, whose names are `showPostMenu`, `showConfirmTipsFlag` and `showDefaultConfirm`. The image loader now lives under `imageloader`.

I'll import `ChatRoomDialogs as DialogUtils`, the same way the other Kotlin callers do. That keeps every `DialogUtils.` qualifier in the file untouched, so only the method names change. I could rename the qualifier at every call site instead, but that adds noise and breaks the pattern the rest of the codebase is taking up. The Java turntable dialog can't alias, so it uses `ChatRoomDialogs` directly. That doesn't affect this file.

The real care is in choosing the right replacement for each old call, because the old name covered two shapes. The other callers follow a rule. Calls that pass a title, a message and a boolean flag map to `showConfirmTipsFlag`. Calls that pass only a context and a message with a lambda map to `showDefaultConfirm`. Here, both top-related confirms and the removal confirm pass the "sure" title and a message, so they become `showConfirmTipsFlag`. `showPostMoreMenu` becomes `showPostMenu` with the same arguments in the same order.

`showTipDialog` is the odd one. Its (context, message, lambda) shape matches `showDefaultConfirm`, so that is where it goes. A tip dialog and a default confirm might differ in buttons or in when the callback fires, though, and I still need to check that in `ChatRoomDialogs`. The recommend prompt must still run its block only on acceptance.

The import itself is just a switch to `imageloader.ImageLoader`. Oddly, other files are moving `ImageLoader2` the other way, to `image`, so I shouldn't assume both classes share a package.

Further call sites elsewhere probably need the same treatment, and any remaining `DialogUtils` references in the project still need a check. A test should do several things:
- Confirm the fragment compiles.
- Open the more menu on your own post and on someone else's, and check that the admin and owner options match the flags passed in.
- Trigger the remove confirm, and the top confirm for both the empty and the non-empty `topEndTime` cases.
- Accept each of these, and check that the expected presenter call, such as `topPost`, is made for the current position.
- Check that cancelling leaves the post unchanged.
- For posts with `recommendNum` above zero, check that the prompt appears and its block runs only after confirmation.